The ArticleOverlay constructor stores the values it passes to the native initializer in locals with vague names, host2 and string. This sits next to a field named host and makes the native call hard to read. The locals should say what they hold. Behaviour must not change.

In the constructor, the detail host from NewsFeedStore.getArticleDetailHost() goes into a local called host2. The language tag resource goes into one called string. Both are then passed to nativeInit together with query and hash. host2 is easy to mix up with the host parameter, which is assigned to this.host right after the call. string says nothing about what the value is. Other classes have the same pattern: term2, query2, iconView2 and adapter2 are being given descriptive names too. So I'll rename these to detailHost and languageTag and keep the argument order.

This is a rename inside one method and nothing else. Both locals are probably used only at the nativeInit call, but I'll check the rest of the constructor before editing. The nativeInit signature, the call order and the comment about nativeOverlay being assigned before host, context and notifier all stay as they are. No new test is needed, though existing overlay tests should still pass.